The canvas method that PlayerFighter calls to update a fighter's energy bar has a generic name, setBarValue. That name does not say which bar it drives or what the value means. Readers of the fighter code have to open the canvas to learn that it takes a side and an energy percentage. The method should be renamed to say that it sets the energy bar. Every call site and every doc reference should use the new name, and behaviour must stay the same.

PlayerFighter pushes its energy to the HUD in several places: the energy setter, the regeneration branch that bumps energy by one and clamps it, the branch that resets energy to 50 when it falls below 1, and the hit handling that can floor energy at 0. Each of these picks the side argument from this.side. It passes 1 when the side is 0 and -1 otherwise, with a percentage computed as energy * 100 / MAX_ENERGY. The canvas method's name describes none of this, so the call sites read as if any bar could be meant.

I am renaming the method on the canvas to setEnergyBar rather than adding a wrapper. A wrapper would leave two names for one thing and keep the vague one alive. The side mapping, the percentage arithmetic and the canvas switch on side stay untouched. Only the name changes. On the canvas side, the tickBars comment refers to setBarValue as the thing that raises the shown width, so that mention has to change too, or it will point at a method that no longer exists.

In this file every setBarValue call moves to the new name, in both branches of each side check. Any other callers elsewhere in the project probably exist too and need a search before I finish, because a missed one breaks compilation. That makes compilation the main check. A small test could still pin down that setting energy on a side-0 fighter updates side 1 with the expected percentage, and a side-1 fighter updates side -1.